From the purchase business screen, tapping the action that uploads an order for a shop is broken. It should open the purchaser upload-order page with the market id passed as a number, so that the shop upload-order flow works again.

Right now openShopUploadOrder in PurchaseBusinessFragment puts marketId into the Bundle as a String under "market_id". It then routes to "yzpifa://purchaseorder/shopUploadOrder". The upload flow is probably registered under "yzpifa://purchaseorder/upload/purchaser" now, and its target probably reads "market_id" as a long. A string extra would come back as a default value there, not the real id. I still need to check that target to confirm the key and the type it expects.

I'll keep the method signature taking a String, because the presenter side calls it that way. I'll convert with StringUtils.stringToLong, which means importing it from the youzan core utils. I haven't confirmed how it handles a null or non-numeric marketId. It probably returns some default, but I should check that before relying on it.

A test should confirm three things: the navigation uses the purchaser upload URL, the bundle carries "market_id" as a long equal to the parsed input, and a bad input does not crash.